During the fade sequence, each of the triangle views flickers. Its alpha animation finishes, the view pops back to full opacity, and it stays that way until the label's fade ends and everything is hidden. Each view should stay faded once its own animation ends.

In the loop, each view in viewArray gets its own AccelerateInterpolator animation with a start offset of 220 * x ms and a 250 ms duration. Then startAnimation is called on it. Nothing tells these animations to keep their end state. So when a view's animation ends, Android draws the view at its real alpha, which was never changed. The view only disappears later, when the label's alphaAnimation completes and all four views are set INVISIBLE. Between those two moments the view shows at full opacity.

The simplest fix is setFillAfter(true) on each per-view animation, so the transformation persists after it ends. I'd rather do that than make each view invisible in its own listener, because that would take a listener for every view. The end-of-label INVISIBLE step stays, so the final hidden state is unchanged. The comment above alphaAnimation also needs rewording: it should say that only the label would snap back. A check should confirm that each view remains transparent between the end of its own animation and the end of the label's fade.